Selling an item to the shop only checks the material. A player holding a renamed, enchanted or otherwise customised item of the same type can sell it as if it were the listed product. Or they lose that special item when selling plain ones. The sell action should take only items that really match the shop product, including their metadata. Coins should be paid only when the full requested amount matching the product has been taken.

Right now the sell path in ShopProductItem clones the product item and sets its amount. It then asks InventoryUtils.isContainsInInventory whether the player has enough of item.getType(), and InventoryUtils.removeMaterials pulls that many of the material. Payout happens whenever the returned list is non-empty. Because only the Material is compared, any stack of that type counts, whatever its display name, lore or enchantments. That is the root of the mismatch. The "non-empty" check is also loose: it treats any partial removal as success. I'll switch to Bukkit's own Inventory.containsAtLeast(item, amount), which compares stacks by similarity (type plus meta). Then removeItem(item) takes exactly item.getAmount() similar items and returns a map of whatever it couldn't remove. Success then means that map is empty, so payment is tied to the whole amount leaving the inventory.

Similarity is stricter than the old check. Items whose meta differs at all from the product, such as different lore or enchantments, will no longer sell. That is the point. Still, products defined with bare items should keep working for plain stacks. The List and InventoryUtils imports become unused here. Whether InventoryUtils is still used elsewhere needs a look. Tests should cover these cases: a renamed item of the same material is refused and earns nothing. An exact match spread across several stacks is removed and paid. Having fewer than amount matching items leaves the inventory untouched and pays nothing.